The identity document form still builds its type picker and its number field from the older dropdown and form text field components. The rest of the app is moving to a shared set of input fields. This form should use that same family so it looks and behaves like the other screens. Picking a type, dismissing the menu and typing the number should all keep working as they do today.

Today IdentityDocumentForm draws the type selector with DropdownField, which takes an explicit trailing arrow icon, isDropdownExpanded, onDismiss and onDropdownToggled. The number field is a FormTextField taking maxLines, textStyle, labelText and title. I am moving the selector to ExposedDropdownMenuBox:
- The selection comes in through onValueChange and still maps back with typeList.first, so an unknown value still throws.
- expanded.value drives expanded.
- The placeholder becomes the hint.
- onClick toggles the state.
- onExpandedChange calls onDismiss only when it reports false.
- The explicit arrow icon goes away.
- itemContent is left empty for now, so how the items render still needs a look.

The number field becomes InputField. labelText maps to label and title maps to hint. maxLines is dropped because InputField has no such parameter and the field is single-line anyway. InputField also has no text-style parameter, so whatever the form hands over in textStyle's place still needs a look. Its maxLength is a Long, so the form's maxLength type should be checked. I keep Modifier.formField(state) on the number field so it stays bound to the same form state, and sanitizeInput still runs on every change.

A test should cover several behaviours:
- Tapping the selector toggles the menu.
- Dismissing it calls onDismiss.
- Choosing a type updates selectedType.
- Typed numbers are sanitized into state.
- isError still shows an error border.